The quiz option row in the quiz detail screen no longer matches the option model. Its boolean flags are now exposed with "is" prefixes, as the category model already does with its selected flag. Because the row still reads the old names, the screen does not compile. The row should go back to reflecting the clickable, clicked, right-answer and wrong-answer state correctly, with no change in what the user sees.

The view holder binds a quiz answer option. While the question is unanswered, it sets the clickable and enabled state of clOption from the inverse of the option's clickable flag. It shows llCbbox when the option was clicked and picks the correct, wrong or normal background from the right-answer and wrong-answer flags. In the click handler, the wrong-answer branch marks the option wrong before calling onOptionClicked with false. All of these reads and the one write use the old names clickable, clicked, rightAnswer and wrongAnswer. The option model probably now declares them as isClickable, isClicked, isRightAnswer and isWrongAnswer, the same way QuizCategory renamed selected to isSelected and the quiz fragments were updated to match.

The fix is only a rename. I keep every condition as it is, including the inverted clickable logic, so the behaviour stays the same. A Kotlin property named isX keeps the same name when assigned, so the write becomes isWrongAnswer = true. I still need to check any data-binding layout that reads questionOption's flags, other adapters that use the option model, and whether the model is filled from JSON by field name, since a renamed field could lose its mapping. A test should check that a wrong pick sets isWrongAnswer and gets the wrong background, and that a right answer gets the correct background.